The test launcher that drives the app under Robolectric and prints each screen as text has several gaps. It crashes when an intent with no component resolves to no installed app. Scrolls and flings that the app starts never finish, because nothing draws the screen's frames. The printout lists every page of a view pager, including pages that are off screen. Image views that show a decoded picture with no content description do not appear at all. The launcher should survive the unresolved intent, let started scrolls run on, print only the visible pager pages, and describe decoded pictures so screens read the way a user sees them.

In start, when the intent has no component, the code takes the package name from app.getPackageManager().resolveActivity(intent, 0).activityInfo. If nothing resolves, resolveActivity returns null, so the launcher throws instead of reporting where the intent went. I want to keep the result in a ResolveInfo first and fall back to the label "no app" when it is null. That string is not the app's own package name, so the existing branch treats it as going outside and prints "(to no app)". It also does not equal "org.example.pictures", so the special handling there is skipped. Whatever follows in that branch for unknown targets still needs a look, to make sure it copes with a package name that does not exist.

The wait loop idles the main looper in 100 ms steps for up to 20 seconds. That runs posted callbacks, but an app-started scroll or fling probably advances only when the view draws: computeScroll and the scroller run inside draw. With no frames, such a scroll stops where it began. On each step, while the stack is not empty, I will draw the top activity's decor view into a throwaway ARGB_8888 bitmap of the view's own size. I skip the draw when the width or height is zero, because Bitmap.createBitmap rejects zero sizes and an unmeasured window would otherwise throw. Allocating a full-screen bitmap every 100 ms is wasteful but acceptable in a test harness. A shared reused bitmap would only matter if screen sizes changed.

In texts, a ViewPager keeps its neighbouring pages as laid-out children, so they are all printed, as if they were on screen. I will recurse into a pager's child only when its horizontal span overlaps the pager's visible window, that is when child right is greater than scrollX and child left is less than scrollX plus width. The test is strict on both sides, so a page that only touches the edge is left out. This filter applies only to the support ViewPager class. Other containers keep walking every child, as they do now.

An ImageView with an id but no content description and no click handler is skipped today. art only names drawables that come from resources, through getCreatedFromResId. A bitmap the app decodes from a file has no resource id, so it prints nothing. I will extend art so that, when there is no resource id and the drawable is a BitmapDrawable, it returns " {picture WxH #RRGGBB}". The colour is the centre pixel with alpha masked off, and a null bitmap gives an empty string. texts then also lists an id'd ImageView whose art starts with " {picture". Reading the centre pixel needs the bitmap to be readable, which holds for decoded ones under Robolectric. Resource drawables take the existing path unchanged.

Tests should pin down four things. An implicit intent that no app handles prints "(to no app)" without throwing. A fling started by the app ends at its final scroll position within the wait. A pager prints only its current page. A decoded bitmap in an ImageView prints its size and centre colour in the expected format.